The pay-password screen's activity still looks up its views by the old camelCase ids: the get-code button, phone field, code field, password and confirmation fields, and confirm button. The screen should use the snake_case ids the project is moving to. Until the names match, the build or the screen breaks. Code requests, the empty-field and mismatch checks, phone prefill and the resend countdown then fail, either silently or with a crash. The ids need to line up again, with the screen behaving exactly as it does today.

Right now the activity wires everything through findViewById with camelCase ids: getCodeBtn, inputPhoneView, confirmBtn, inputCodeView, inputPwdView and confirmPwdView. Tapping the get-code button sends whatever text sits in the phone field to requestGetSmsCode. The confirm button checks the code, password and confirmation fields in that order. Each empty field shows its own hint through ToastHelper. A mismatch toasts "两次输入密码不一致". Otherwise it calls requestSetRadePwd with the code, getVcodeId and the password. A 200 info result writes infoBean.username into the phone field. A 200 code result with data starts a CountDownTimerUtils on the get-code button with 60000L and 1000L.

The need is purely a naming one. These views are moving to snake_case ids, so every lookup has to use get_code_btn, input_phone_view, input_code_view, input_pwd_view, confirm_pwd_view and confirm_btn. The layout is probably what defines these. I still need to check that it really declares exactly these names, because none of the lookups here would complain at runtime in a helpful way. backLayout keeps its current name in this pass. Whether it should also follow the new style still needs a look, and I'm not touching it here.

I'll rename the references in place and keep the structure as it is. The repeated findViewById calls suggest other approaches: caching the views in fields once in onCreate, or moving to view binding, which would make the id names part of generated accessors. Both are reasonable, but either one changes how the screen is wired rather than just which ids it points at. I want this to be a rename with no behavioural change, so the order of checks, the toasts and the request arguments stay identical.

The mix of safe calls and non-null calls matters for edge cases. Most lookups use ?., so a wrong id would make the click listeners silently not attach, or make the empty checks see null. TextUtils.isEmpty treats null as empty, and shortToast would get a null hint. Two spots dereference directly: findViewById(R.id.input_phone_view).text in the get-code handler, and findViewById(R.id.input_pwd_view).text in the equality check. Those would throw if the id were missing. So I have to get every occurrence, including the one inside the nested CountDownTimerUtils construction, which is easy to miss. A leftover camelCase id either fails to compile or, if the old resource still exists somewhere, binds to the wrong view.

Besides this activity, I need to confirm that no other class or layout still refers to the camelCase names for these views. That check matters especially if the ids are shared with another screen. Any string resources or styles tied to them are unaffected, since only the id names move.

A test should inflate the screen and assert that each of the six ids resolves to a view. It should click confirm with everything empty and expect the code field's hint. Then it should fill the code and expect the password hint. Then it should fill the password but not the confirmation and expect the confirmation hint. Then it should enter differing passwords and expect the mismatch toast. Finally it should check that matching input reaches requestSetRadePwd with the code, getVcodeId and the password. It should also check that a successful info response populates the phone field and that a successful code response starts the countdown on the get-code button.